The points tests leave gaps and repeat setup. Nothing checks that /givepoints refuses a missing amount or an amount below 1. Nothing checks the name the point orb is registered under. The relog check ticks before comparing, so the client value may come from ordinary syncing rather than from the join message. Helpers that other test classes also need are copied into each class, and each test clears the player's points itself. I want these behaviours pinned down, with shared setup coming from the common base, so that regressions in command handling, entity naming or join-time sync get caught.

Right now the points test class carries its own copies of three helpers. One fetches the client player through `Minecraft.func_71410_x().field_71439_g`. One collects living entities of a class from `Host.world.field_72996_f`. The third is set up inside `kill`, which sets a mob's max health through `SharedMonsterAttributes`, sets its health, places it at 3.5, 5, 0.5 and spawns it. The potions and projectiles tests repeat much of the same. The shared base is getting public versions: `client()`, `all(type)` with the same dead-entity filter, and a `spawn(mob, health, x, z)` that does exactly what `kill` did inline at height 5. The base's reset also now zeroes the player's points. So I can drop the local copies, the `Minecraft` and `SharedMonsterAttributes` imports, and the `setPlayerPoints(0)` lines at the top of individual tests.

The "only kills by a player count" zombie is currently spawned by hand without a health setting and then hit with generic damage. With `spawn` it gets 20 health at the same spot. That is the same value `kill` uses for a plain zombie, and 1000 damage still kills it. The assertion is about who killed it, not its health, so this is only a tidier form.

The relog test has a real weakness. It runs "relog" and then "tick 1" before checking the client. A tick lets the regular watched-value sync run, so the test passes even if the join message carries nothing. The host hands the new client player the server's watched values at once, so I can't simply drop the tick and expect 0. Instead I reset the client's points to 0 by hand, to stand for a client that has not heard anything yet. Then I drain only `Host.runClientQueue()` and expect 40. That isolates what the client receives before its first tick. The server-side check after relog stays, and so does the respawn part.

For the command, I want one test that gives 50 and sees "points 50" in status. It then issues "/givepoints Player" with no amount and "/givepoints Player 0", and confirms the total is still 50. The player's chat log must hold both the usage line "Usage: /givepoints <player> <amount>" and the "too small, it must be at least 1" refusal. Checking the total after both bad calls matters more than the messages alone, because a command could print an error and still add something. The spending test stays as it is: 7 from 5 is refused and 5 from 5 leaves 0. I'm only moving it next to the command test and reading through `ext(player())` directly, since both are about holding and changing the total.

In the orb test I add a check that the console's "entities" listing shows "(HeroSuits.Point)". That pins the registration name, which matters for saved worlds and commands that refer to the entity by name. I put the check right after the orbs are spawned and before the first tick, so it doesn't depend on pickups having removed any of them.

The class comment should now say the command is covered. The potions and projectiles classes switch to the shared helpers in the same way, and their own copies go. Any other class that defined `client()` or `all` probably needs a look, so that a local static doesn't quietly shadow the base version with different behaviour. The projectiles copy of `all`, for one, didn't skip dead entities.